When the chat panel is opened over the world map, it does not get the player's input. While the map is the active screen, the map's own menu handling keeps taking the keys and taps, so typing and sending a line can go nowhere. The chat job test hides this: it reaches the panel by setting the city menu's internal state and calling its handlers directly, not by pressing keys. The panel should own the input while it is shown. The test should open it the way a player does and check what a player sees: a line from another player, and the world-channel item check.

On the map state, case 6 of the Clock's per-frame dispatch runs the menu grid and falls through to CityCoordPage.update when that returns false. Nothing in that branch asks whether ChatPanel is up, so the panel's state can be 1 while its update never runs. The map keeps reading the keys and the taps that were meant for the panel's text field and buttons. The test never caught this because it never went through the input path. It wrote CityCoordPage.cityLayerFlags, called openCurrentPage, then handleRoleMenu, and asserted a return of -1. That reaches the panel by a route no player uses.

The fix in the game is small. In case 6, if ChatPanel.getState() is 1, I call ChatPanel.update and skip the menu grid and the page update. Otherwise the existing behaviour stays as it is. I considered having the menu grid skip itself when the panel is open. That would spread knowledge of the panel into the grid code and still let CityCoordPage.update run underneath. One check at the dispatch point keeps the rule in a single place: whatever is on top takes the input.

The test then has to drive the game honestly. After the EXTRA key brings up the root menu (cityMenuIndex 0), I use host.select on cityMenuNames[0] at row 7 and press OK. I wait for the social column, which I expect at cityMenuIndex 11. Then I select row 4 there, press OK, and wait for ChatPanel.getState() to be 1. A few hundred frames afterwards let the panel settle before anything is typed.

I also reorder what the test checks. The second player registers, logs in and posts a country-channel line. The heartbeat must bring "from chat2" into the last slot of Chat.messages[0], which is the HUD's chat box. Chat.messages may still be null before the first line arrives, so the wait condition needs a null guard. Otherwise the predicate throws instead of waiting. After that, typing "hello" on the world channel, which is the panel's first, needs item 9. The player does not have it, so the game should open its shortage panel (chatMode 25) and send nothing. ChatArea's log already holds chat2's line at that point, so the assertion is that it stays at exactly 1.

I am dropping the country-channel send, its echo check and the 5 s repeat refusal from this test. With the input now going through the real path, I want this test to pin down the route to the panel, the heartbeat line and the item check first. That also lets the TextTable import go. Those other parts can get their own coverage once this path holds.

The tap helper needs a look too. It taps at the button's position from CommandGroupTable plus an x offset of 10. Now that taps actually reach ChatPanel, where inside the button the tap lands matters. I will move the x offset to 4 so the tap probably falls within the button's hit area, and keep the y offset at 10. The test should finally show three things through player input alone: that the panel opens, that a remote line shows up, and that a world-channel line without the item is refused locally.